The track-inspection loop in JMFAnimationExporter keeps video and audio track counters that are incremented but never read, and it imports AudioFormat only to count audio tracks. This produces unused-variable warnings and clutter. Please remove the dead counting while keeping the per-track diagnostic output exactly as it is.

Right now the exporter fetches the processor's track controls and loops over them. For each track it prints the index and format to System.err, and for a VideoFormat it also prints the data type, encoding and frame rate. Inside the same loop, nVideoTrackCount and nAudioTrackCount are bumped, and AudioFormat is imported just for an instanceof check. Nothing in the method reads either counter afterwards, so they do nothing except raise compiler warnings and make the loop look like it enforces something.

I could wire the counts into real logic, such as rejecting inputs that have no video track, but that would change behavior and nobody has asked for it. So I'm deleting both counters, the audio branch and the AudioFormat import, while keeping the VideoFormat import and its printout. The loop's output to System.err stays identical. There are no tests to update, because the only observable effect of this code is the diagnostic printing, and that does not change.